When the quiz countdown runs out, the timer's finish handler builds and launches the answer-submission coroutine by hand, reaching into the view model's dispatcher and continuation class. A timeout should end the game and submit through the view model itself, so timed-out and normal submissions behave the same.

Right now `onFinish` posts `TimerState(2, -65536, 20800, 0)` to `events` and sets `stepState` to END. It then calls `CoroutineBuildersKt.launch` on `coroutineContextProvider.getDispatcher()` with a new `OnSubmitAnswerContinuation(viewModel, true, null)` and a bare default-args mask of 1. That ties the timer to the view model's coroutine internals and to how the launch is compiled. Any change to how submission is scheduled would have to be copied here by hand.

I'll have the timer call `viewModel.submitAnswer(true)` and drop the `CoroutineBuildersKt` import. I need to check that the view model exposes `submitAnswer(Boolean)` and that it launches `onSubmitAnswerContinuation` on the same dispatcher. The flag must stay true. The comment on that continuation says that with `isAllowed` true, a submission with no selected answer still goes on to the game-ending path, which is exactly the timeout case where `selectedAnswer` is still null.

A test should finish the timer with no answer selected. It should check that the same `events` value is posted, that the step reaches END, and that submission runs once with `isAllowed` true.